Chat code reads and writes AlivcLiveMessageInfo through single-letter accessors like a(), b(), c() and e(). Nobody can tell which one means content, sender name, type or the local flag without checking elsewhere. Switch to accessors named for their meaning, so call sites read clearly and are harder to misuse.

QuizChatListView uses three of these accessors. onBindViewHolder builds the row text from b() as the sender name, with a "name: " prefix when it is non-null, followed by a() as the content. add() keeps a message only when c() equals the chat message type. The cryptic names are the whole problem. The behaviour is fine, but a reader has to guess that b() is the sender, and the overloaded setters elsewhere, such as b(String) versus b(boolean), make mistakes easy.

I'll use the descriptive accessors: getSendName, getContent and getType here, and setSendName, setUserId, setContent, setType, setLocal and isLocal at the other call sites. I won't wrap the old names in local helpers, because that would just repeat the ambiguity in each file. Each call site has to keep its exact meaning: the null check on the sender name, the separator text and the type comparison. Other users of the message class, such as the chat adapter, the quiz fragment, the push activity and the room view, change along with this. A test should check the rendered row text with and without a sender name, and that non-chat types are dropped.